The theme colour constants in net.alvorix.browserapp.ui.theme are being renamed from camelCase (sentinelGreen, sentinelMuted, sentinelText) to PascalCase (SentinelGreen, SentinelMuted, SentinelText). This follows the usual Kotlin and Compose convention for top-level constant values. Once the theme uses the new names, every UI file that imports the old ones stops compiling. The home search field and the other chrome components need to use the renamed colours. They should look and behave exactly as they do today.

The home search content imports sentinelGreen, sentinelMuted and sentinelText from the theme package. It uses sentinelMuted for the search icon tint and for the "address_hint" placeholder. It uses sentinelText for the BasicTextField text style and sentinelGreen for the cursor brush. The theme is moving to PascalCase names for these constants, so each import and each use has to switch to SentinelGreen, SentinelMuted and SentinelText. I could add deprecated typealiases or keep the old vals beside the new ones, which would make the change gradual. I'd rather do the plain rename across every file. That leaves no second spelling behind, and the compiler finds any place I miss.

The same mechanical swap is needed in the omnibox pill, the find bar, the Tor omnibox pill and probably a few more composables that import these colours. After the edits I'll search the whole project for the lowercase names, including fully qualified uses that skip the import. The theme file itself also still needs a look to confirm the declarations carry the new names. Nothing else changes: sizes, spacing, text styles, keyboard actions and the hint-only-when-empty logic all stay as they are, so how things look and act is unchanged. There's no new behaviour to test. A clean compile of the desktop module, together with any screenshot or UI tests that already exist, is the real check.